Users who watch a submitted trial-class (drainage) video have no way to vote on it. The app can list drainage items and submit a video, but it cannot send a vote. Users should be able to pick one option from the "DrainageVote" dictionary and submit it against a specific submission, so that votes reach the backend.

The ApiService interface already holds the drainage endpoints. drainage/list pages the items, drainage/submit sends a recorded video and returns a DrainageSubmitInfo, and drainage/courseDetail fetches the course detail. Nothing records a vote yet. The new vote dialog needs a call it can hand two values: the submission id it receives as the "submitId" argument, and the id of the DictType option the user selected. I add the call in the same style as its neighbours, a suspend @POST("drainage/vote") with both values passed as nullable @Query strings. I prefer query parameters to a request body because drainage/submit and the other drainage endpoints here already work that way. The dialog reads the id with getStringArgument, which probably yields a nullable value.

The result type is HttpResult<Any>, because the dialog only needs success or failure. On success it shows a toast and dismisses, and on error it shows the error message. I should still check the backend's parameter names, since "voteId" is an assumption. A test should check that both query parameters are sent with the right names and values.